FileRoot's path for prefixed names still carries the prefix: "res:a/b" yields a path of "res:a/b", and the same holds for the app-store and sdcard prefixes. Every consumer then has to strip the prefix again before using the path. The path should start after the prefix, so that "res:a/b" gives "a/b".

At present, when FileRoot finds PREFIX_RESOURCE, PREFIX_APP_STORE or PREFIX_SDCARD in m_FullName, it sets m_Type and m_Root and takes m_Path as the substring starting at the prefix's index. That drops any text before the prefix but keeps the prefix itself. AndroidFileSystem works around this with a private stripPrefix helper that uses FileRoot.toPrefix to cut the prefix off again in fileExists, openFileRead and the app-store File lookup. The real fix belongs at the source. I will start each substring at index plus the length of the matched prefix, and update the comment on the resource branch to match.

Once the path no longer carries the prefix, stripPrefix is dead weight, and it would be wrong if a path really did begin with something that looks like a prefix. So AndroidFileSystem should use _path directly and drop the helper. Other callers that strip prefixes themselves, or that expect the prefix to be present, probably exist and need a look. A test should check that "res:a/b" gives "a/b", that text before a prefix is dropped, and that the app-store and sdcard prefixes give a path with no prefix.